Several pieces of the account and login screens are missing. The restart lambda classes elsewhere in the app expect to re-enter them by name and signature, so the build breaks and the pages cannot draw their parts. The missing parts include:

- the login and reset hint cards
- the user-agreement and privacy-policy links
- a page's top bar with its back button
- label-value lines
- the quick-login button and its confirmation dialog
- the account flow page with its retry/close dialog
- clickable row backgrounds
- section headers
- the account button row and page header

Each piece should render as described and survive recomposition with the same arguments.

The auth screen file already has small helpers. Just before the spot where I am working, a helper returns a vertical LinearLayout and feeds its content the column scope. The file probably also has `PrivacyAgreementRow`, `title`, `text` and `field`. What it lacks are the composables that the restart lambdas construct: `MembershipScreenContent` kinds 7 and 8, `ComposeContent`, `DispatchAction`, `ActionLambda`, `app.contextmenu.LambdaDispatcher` kind 9, `AccountDialogLambda`, `BindAction`, `SlotLambda`, `ScreenLambda` kinds 6 and 7, and `d5.ContentLambda`. Those classes call back into this file, so the targets have to exist here with matching parameter lists.

Every new composable except `AgreementScreen`, `BackgroundPanel` and `ServiceBanner` follows the same shape:
- It opens a restart group on the composer with a fixed key through `Y`.
- It draws its content.
- It ends the group with `r()`. If a scope comes back, it stores a restart lambda in `d` that holds the arguments it received, except that the `ScreenLambda` ones leave out `changed`.

I keep that shape rather than drawing these parts straight into the callers. The restart lambdas already exist and can only re-enter a function. Inlining the UI would leave them nothing to call.

For layout I add one shared full-width horizontal row through `l2.Views.group`, vertically centred, so the agreement links, top bar, label-value line and section header all use the same row. I also add a full-width panel built on the existing column helper. The two hint cards differ only in their content slot, so one private card helper draws both: a rounded 12 surface with a 1 border in `BorderColor`. The agreement links colour the two document names with `PrimaryColor` and make them clickable. The lead-in words use `GreyShade`.

The flow page has the most behaviour. While `loading` is true, the text field and the confirm button are disabled and a progress bar shows. The confirm button takes its container colour from `value`. The retry/close dialog appears only when `visible` is true. Dismissing it calls `onDismiss`. A null `message` means no text slot in the dialog.

The row background shades from `from` to `to` along the horizontal axis. It drops both colours to alpha 0.5 when the row is disabled.

The section header falls back to the empty modifier when given null. I keep it private and expose an `access$` forwarder, because `SlotLambda` reaches it from outside.

The quick-login dialog wraps `onSelect` so it receives the credential. Its notice comes from `QuickLoginComposable` kind 4.

There are things to check across files. `ScreenLambda` receives `(state, secondary, primary)` for kind 6 and `(state, actionSlot, onBack)` for kind 7, which is not the parameter order, so its dispatch needs a look to confirm it reads them back the same way. `TextPair` builds an unqualified `ActionLambda(changed, 0, label, value)`. In another file the import of that name switches to `app.settings` and one call is qualified as `app.account2`, so I must confirm which class the name resolves to here. The icon getters being added to `JsonFields` probably serve some of these callers.

Tests should pin down that each restart lambda re-invokes its function with identical arguments. For the flow page:
- confirm and the field are disabled exactly while loading
- the dialog is present only when visible
- a null message leaves the text slot empty

Beyond that, the quick-login "继续" button should hand over the same credential object, and the row background should use alpha 1 when enabled and 0.5 when disabled.